In the search results post list, two things misbehave. First, marking a post as essence removes the wrong row if the list has shifted since that row was bound, because the removal targets whatever sits at the old position. Second, the struck-through old price wipes any other paint flags the text view already had. Posts should be removed reliably, and the old price should keep its existing styling.

In essencesData, once the server call succeeds, the code flips the bean's isEssences flag. If the flag becomes 1, it calls list.remove(position) with the position captured at bind time. If items were added or removed in between, or another request finished first, that index may now hold a different post, or may be out of range. Removing by the bean itself with list.remove(bean) targets the post that was actually toggled. notifyDataSetChanged already refreshes the whole list, so the index is not needed for a targeted notify. One edge case: if the bean is no longer in the list, remove(Object) just returns false instead of throwing. I will update the doc comment to describe this, and leave the position parameter as is to avoid touching callers.

Separately, tvOldSum.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops antialiasing and any other flags already set. OR-ing with getFlags() keeps them. A test should confirm that the right post disappears after the list changes, and that the old price keeps its previous flags plus strike-through.